When a copy through `copyStream` fails partway, for example on a dropped connection or a full disk, callers are never told. They treat a truncated file as a good download and may cache or decode broken data. Copy failures need to reach the caller so it can clean up.

Right now `copyStream` wraps its 1 KB read/write loop in a try with an empty `catch (Exception e)`. Any read or write failure ends the loop without a sign, and the method returns normally. The caller cannot tell a full copy from a partial one. I'll remove the try/catch and declare `throws IOException`. The read and write calls only throw `IOException`, so that is the honest contract. I considered returning a boolean or a byte count, but then every caller would have to remember to check it. An exception makes the failure hard to ignore. The method still does not flush or close either stream, and the comment should say so.

The new checked exception means every caller has to catch or declare it. The image loader probably already wraps this call in a broad catch. There it should null the bitmap and delete the partial file so a half-written file isn't kept or decoded. Other callers still need a look. A test should feed a stream that throws after some bytes and assert that `IOException` reaches the caller. It should also check that a normal copy writes every byte up to end of stream.